The header "select all" click handler in the image grid adapter copies the header holder into an extra final local just so the click listener can use it. That alias adds noise. The handler should read cleanly, behave the same, and match the sibling video and music adapters.

Today `holderRef` is a final copy of `holder`, made only so the anonymous `View.OnClickListener` can capture it. Both names point to the same `HeaderHolder`, so the listener's `setText` calls on `selectText` hit the same view either way. The alias is needed only under the pre-Java-8 rule that captured locals must be declared final. Java 8 drops that rule for locals that are effectively final. I'll drop the alias and use `holder` inside `onClick`. The same cleanup goes into `VideoListAdapter` (`headerHolder`) and `MusicListAdapter`.

The one catch is compilation. `holder` must be effectively final, assigned once along each path (probably in the inflate-or-reuse branches) and never reassigned afterward. The project's source level must also allow capturing it. Both still need a look. Behaviour stays the same. If `selectListener` is set, the label, `selectedFlags` and `onRangeSelected` flip in the same order. If it is null, the click does nothing. A test should pin down that toggle in both directions and the no-listener case.